Two comments in MainActivity's Home-switching code tell the story of an old fix rather than explain the code. One recounts how a stray "Collection" title once made the first Back reload Home. The other is a trailing note on the search bar. They should go, leaving the code clear on its own without changing what Home does.

There are two places that switch to Home. Both set txt_title to app_name, show img_logo and hide txt_title. The second one also makes linear_search visible before invalidating the menu and turning the toolbar white. The comment above invalidateOptionsMenu in the first place describes a past bug with a "Collection" title. Once the title is already set to app_name, that is history and not guidance. The trailing comment on linear_search.setVisibility only repeats what the line does and compares it to tab 0. Keeping either one invites readers to trust notes that can go stale.

I remove both comments and leave every statement alone, so the order of calls and the visibility of each view stay exactly as they are. This is a cleanup with no behaviour change, so no new test is needed. A quick check that both Home paths still show the logo, hide the title and, in the second path, show the search bar is enough.